The fake test server can only fail every API call at once, through its all-or-nothing apiDown switch. A test that needs one endpoint to fail, such as the home-URL lookup on start, cannot do that without breaking login and everything else. Failure should be scoped by request path, so error and retry screens can be tested in isolation.

Today WebTest turns the whole API off with server.apiDown = true before it opens the user protocol page, and it turns it back on in a finally block. That is enough there, but StartTest now needs HomeWebActivity to get an error only from usr/shop/home_url while the stored login keeps working, and a single boolean cannot say that. I am replacing the flag with a string, server.failing, that probably matches a path prefix. In WebTest, "usr/" stands in for the old flag and keeps the about/terms fetch failing. To reset, I use "-", which probably matches no real path, so I avoid a null check in the server's matching code. That code still needs a look to confirm it does a prefix or contains match.

Every other use of apiDown in other tests has to move to the new field. The tests should show that the tv_retry button appears while failing is set. They should also show that a retry after the reset loads the content. In the home case, they should check the double back-press: the first press toasts "再按一次退出", and a second press after the window has passed does not exit.